On the daily trip add screen, saving a trip crashes the app when the driver name typed in does not exactly match one of the known drivers. Saving must not crash in that case, and the vehicle's assigned driver should only be updated when a real driver was chosen. The driver field's text-change handling also seems to stack up each time the employee list reloads, so the behaviour tied to it runs more than once. It should run once per edit no matter how often the data refreshes.

When a trip is saved, the code writes the vehicle's Driver and DriverID under VEHICLES. It gets the ID with DriverIDs.get(DriverNames.indexOf(...)) on the trimmed text of DriverName. If the text is not in DriverNames, indexOf returns -1 and the get throws, which ends the save with a crash. This can happen easily because DriverName is a free-text AutoCompleteTextView. Before those two writes run, the map has already been written to TRIPS and to the Firestore LIVE collection.

My fix is to guard both vehicle writes with DriverNames.contains on the same trimmed text. The trip is still saved, but the vehicle's driver fields are left alone when no known driver was chosen. I thought about blocking the save or showing an error. That changes behaviour beyond the crash, and the driver validation elsewhere in the flow still needs a look, so I stay with the guard. The same lookup probably appears in other branches, and those are worth checking as well.

The listener problem comes from the employees callback. Every time it fires, it calls DriverName.addTextChangedListener with a new anonymous TextWatcher, so watchers pile up. I will store the watcher in a field and remove the old one before adding the new one. removeTextChangedListener with null on the first pass should be harmless, but it is worth confirming. A test should cover three things: saving with an unknown driver name does not crash and leaves VEHICLES unchanged, saving with a known name writes both fields, and after several employee reloads one edit triggers the watcher only once.